The pickup order detail test checks that a phone-sized screen shows the order state, store name, address and product lines. It does not check that the fee breakdown and the order information (order number and payment time) are also visible there. The test should require these too, so a layout that pushes them off-screen on phones gets caught.

The pickup order detail test runs under the w360dp-h640dp-xxhdpi qualifier and waits until "EC-4001" is shown. It then confirms that texts such as "Completed", "Riverside Plaza", "¥92.25", the order id and "2026-12-10 15:45:00" appear somewhere in the detail view. Its assertOnScreen call only covers tv_order_status, tv_storename, tv_address and rv_goods. So the sum and order information could be laid out but sit below the visible area on a phone, and the test would still pass. That gap matters because the fee list and order info are part of what a user checks at pickup.

I'll extend the assertOnScreen list with rv_detail_fee, tv_orderid and tv_paytime. I'll also update the KDoc so its phone-screen sentence names fees and order information. The text assertions stay as they are, since they already check content. The on-screen check is what pins visibility.

If the current layout does not fit all of these in 640dp, the test will fail. That would point to a layout fix elsewhere, which probably still needs a look. This file itself needs no other change.